The GameViewModel init block launches its puzzle-loading coroutine on a dispatcher obtained through an unclear helper, w30.c(), so a reader cannot tell which thread initPuzzle runs on. It should launch directly on the standard coroutines main dispatcher, with the same behaviour, so the threading intent is obvious and the opaque dependency is gone.

In the init block of GameViewModel, viewModelScope.launch takes w30.c() as its context. Inside, it reads "chapterInfo" from savedStateHandle, falling back to an empty string. It then parses the JSON into PuzzleInfo with ol0().c inside runCatching and calls initPuzzle only on success. The KDoc already says this runs on the main dispatcher, so w30.c() is probably just a wrapper that returns Dispatchers.Main. The indirection hides that, and the name w30 tells a reader nothing. I'll pass Dispatchers.Main directly, add the kotlinx.coroutines.Dispatchers import, drop the w30 import if nothing else in the file still uses it, and reword the comment.

I'm keeping this a like-for-like swap rather than moving the work onto an IO dispatcher. initPuzzle probably touches UI-bound state, and changing threads is a separate decision. Before the swap I still need to confirm that w30.c() really returns Main and not Main.immediate. An immediate dispatcher would run the block synchronously during construction, while Main defers it. A test with a test main dispatcher should check three things: valid chapterInfo leads to initPuzzle, and both a missing key and malformed JSON leave the puzzle uninitialised without throwing.